The ability handlers check the space bar with the bare number 57 in `Keyboard.isKeyDown` calls. Readers must rely on comments, or already know LWJGL key codes, to see that it means space. Make these checks name the key they test so the intent reads plainly, with no change in behaviour.

In AbominationEventHandler, the boost condition requires R_KEY held, `Keyboard.isKeyDown(57)` and `player.field_70701_bs >= 0.01F`. It then checks that chat is not open and `field_71462_r` is null, and pushes the player along their yaw. The literal 57 is the LWJGL code for the space bar. Other handlers (Aquaman, Beast, Mandarin, Loki, Batman, and several Iron Man marks) use the same literal, and some carry comments like "57 is the space bar" to explain it. LWJGL already provides a named constant, `Keyboard.KEY_SPACE`, whose value is 57. Using it removes the magic number without adding a mod-local constant.

This is purely a rename of the argument. The key-down semantics, the R_KEY and `field_70701_bs` conditions, and the chat/screen guards all stay the same. The comment above still says "key code 57", which remains true but is now redundant, so it could be reworded. I'll replace every `isKeyDown(57)` across the handlers in one sweep and grep for strays. No behavioural test is needed beyond confirming that holding space with R still triggers the boost.